The setter parameters on the favorite interface have meaningless names such as `i` and `str`. In IDE hints and generated docs they say nothing about what each argument is. They should carry descriptive names that match the property each setter sets, so callers and implementers can read the contract at a glance.

Today `AbstractFavorite` declares `setBadge(int i)`, `setColor(int i)`, `setCookie(String str)`, `setTitle(String str)`, `setUrl(String str)` and similar setters. The getters are already named clearly, for example `getUrl`, so the only problem is the placeholder parameter names. I'll rename each one after its property: `badge`, `color`, `cookie`, `imageUrl`, `order`, `title`, `topCookie`, `url`. The `setTitle(AbstractFavorite.Type type)` overload already has a sensible name, so I leave it and its comment alone, even though the method name is odd.

This belongs to a broader naming cleanup. Elsewhere, prefixes like `pElement` and `mContext`, and terse locals like `rs` and `arr`, are getting descriptive names too. Parameter names in a Java interface aren't part of the binary or source contract, so implementations such as `Favorite` compile unchanged. I may still align their names for consistency; they probably need a look. Behaviour doesn't change, so a compile check is enough and no new test is needed.